The correction list screen has fallen out of step with shared code that has been reorganised. The date formatter now lives in a different package, and the HTTP task base class now hands the typed result to its success callback. The screen should build against both again. Its "纠错原因" label should also resolve the correction type the way that field is meant to be looked up, with an empty label when there is no message.

The loader task in this activity overrides onSuccess(Object) and casts the result back to Object[] before calling showResult, because its success callback used to receive a plain Object. The other screens being updated with it, such as StudentBookActivity, now override onSuccess with the task's own result type. So this override probably no longer matches anything and has to take Object[] directly. The cast and its explanatory comment then go away. I'll leave the @SuppressWarnings("unchecked") in place for now, though it may be redundant. The DateFormatter import also has to point at the commons.date package, where the new calendar header view already imports it from. The "yyyy/MM/dd" formatting call itself stays as it is.

For the cause label, the correct type looks like an index into the label set, not a key. So I'll resolve it through the resolver's by-index lookup with "" as the fallback. That keeps the promise in the existing comment that a type with no message shows an empty label. I still need to check how that lookup treats an out-of-range type. The status line keeps getMessageOrDefault with the comment as its fallback, and the status text is unchanged. A test should check a known correct type, an unknown one giving just the prefix, and a status with no message falling back to the comment.